The fragments and activities in this module import their base fragment and Rx subscription types from a scattered set of short packages. The same RxJava concept appears under different names: SubscriptionHandle, SubscriptionGroup and SubscriptionHolder, under packages such as subscription, lifecycle, holder, handle and reactive. QuotePageFragment is one of these files. The imports should point to the real classes: the project's own BaseFragment, and RxJava's Subscription and CompositeSubscription. Every file should then name these types the same way. This matters because the mixed names are confusing and probably do not resolve consistently across the module.

QuotePageFragment currently extends a BaseFragment imported from a bare base package. It holds its pending requests in a SubscriptionGroup from lifecycle, named disposables. Four methods each capture the result of subscribe() in a local SubscriptionHandle from a subscription package: the app reward request, free block sets, zone news, and the RxBus LoginStatus stream. Sibling files use SubscriptionHolder, handle.SubscriptionHandle, reactive.Subscription or subscriptions.CompositeSubscription for the same roles.

These all look like aliases for plain RxJava 1 types. The code only ever calls subscribe() and add(), which is exactly the rx.Subscription / rx.subscriptions.CompositeSubscription API. So the cleanest fix is to import those types directly, rather than add yet another wrapper or pick one of the existing alias names. BaseFragment moves to com.lanlenix.quotation.fragment.BaseFragment. BaseFragmentPagerAdapter and ContextListAdapter stay under base for now, and I keep that as it is.

The field type changes to CompositeSubscription. The local variables change to Subscription. No logic changes. One edge case needs a check: wherever disposables is cleared or unsubscribed later in the file, the method name has to exist on CompositeSubscription. I should also confirm that what subscribe() returns through RxSchedulers.subscriber matches rx.Subscription. The same rewrite goes across the other fragments and activities, including AppOffersFragment, AppTabsFragment, BusinessAuthFragment, NewsFragment and the spot service activity. That last one also swaps its annotation and callback types, and other files probably need the same treatment. There is no behaviour to pin with a test. The check is that the module compiles, and that subscriptions are still released when the fragment is torn down.